Comments in the data binding classes still refer to methods by short names like k(), d() and o(), which no longer match the actual method names such as invalidateAll(). Readers can't connect the explanations about dirty bits to the real code. The comments should name the real methods.

In ChatMessageBinding2, the class comment says bit 2 is set only by k() to mark the first pass. An inline comment above the avatar listener also says it is attached only on the first pass because only k() sets bit 2. The code itself checks (localDirtyFlags & 2L) and sets mCallback55 on avatarView, so the logic is fine. Only the prose is stale. The method that resets the flags to bit 2 is invalidateAll(), and the comment should say so.

I am keeping the comments' meaning and only swapping the name, with no rewording. The same stale names appear across many binding classes: k() for invalidateAll(), d() for executeBindings(), o() for onFieldChange(), t() for setVariable(). Those need the same pass, and TeenModeBinding's overrides also get their real method names. Nothing changes at runtime here, so there is no behaviour for a test to pin down. A compile of the whole module is enough.